Several variable names in the shop settings screen mislead the reader. The user's level is read into a bare `i`. The result for request code 11 is stored in `cameraPermissionGranted1`, yet that branch is about the storage read permission, and its toast says storage. The names should say what the values are, with behaviour unchanged, so that permission and level handling are easier to maintain.

In DpszActivity's setup, `i` starts at 1 and is replaced by `Integer.valueOf` of the user info's `dengji` when that field is non-null and non-empty. It then feeds the previous, next and current level labels and the `R.string.djc` text. I'll call it `level`, which is what it holds. In the permission result handler, case 11 checks the first grant result and then calls `launchSelectPic()` or shows the "读取存储权限不足！" toast. Its flag is named `cameraPermissionGranted1`, which reads like a copy of a camera branch. `storagePermissionGranted` matches what the branch checks. I'm only renaming, so I'm not extracting a helper or merging the permission branches, and the toast text and control flow stay as they are.

ClzcActivity has the same case 11 block with the same misleading name, so it gets the same rename to keep the two consistent. Other activities probably copy this pattern and are worth checking. Since these are local variables, nothing outside the methods depends on the names. A build is enough to confirm the change. Any test should show that the level labels and the case 11 grant and deny outcomes behave as before.